The group images screen does not show the group's pictures as it should. The adapter treats every entry as an image cell and never binds anything to it: no picture is loaded and no date heading is shown. It also gives full-width rows to positions 0 and 1 no matter what is actually there. Images should be grouped by day, each day opening with a full-width heading that shows the date, and the pictures should be laid out four to a row beneath it. Users need to see the shared pictures and know when each was posted.

Right now getItemViewType returns TYPE_CONTENT for every position, so a ViewHolderTitle is never created. onBindViewHolder calls getItem(position) and throws the result away. It only stores the position on the holder, so the icon stays empty. The span lookup hard-codes positions 0 and 1 to span 4 and gives every other position span 1. That guess has nothing to do with where date headings actually fall. The activity is about to build a flat list in which a GroupImageBean with tag set to true is a date title carrying time, and each image bean carries time and an image path. The adapter needs to reflect that structure.

So the view type should come from the bean: tag means TYPE_TITLE, otherwise TYPE_CONTENT. Binding should set the title text to bean.time, and for content it should load MainUrl.getImgUrl(bean.image) into the icon with Glide. I use dontAnimate because cells get recycled in a grid and a crossfade on rebind looks jittery.

The trickier part is the span lookup. The list is an XRecyclerView, which probably wraps my adapter and adds its own refresh header row. The lookup therefore receives positions in the wrapper's numbering, not mine. Calling my own getItemViewType(position) would be off by the header count and could index past the data. Instead I grab recyclerView.getAdapter() in onAttachedToRecyclerView and ask that adapter for the view type. Anything that isn't TYPE_CONTENT, whether one of my titles or the list's header or footer, gets 4 spans, and images get 1. This relies on the wrapper delegating view types for real items to mine, which I still need to confirm. It also captures the adapter at attach time, so if the list is given another adapter later, a fresh attach should re-run this.

The bean lookup through getItem needs a valid position in my own data, which holds in onBindViewHolder and getItemViewType. A test should load a group whose images span two days and check three things: a title row precedes each day's images, the title spans the full width while images span one of four cells, and the title text matches the formatted date. Tapping an image should open the preview with the right URL and the date as its title.